The PTZ rocker fragment no longer builds against the rest of the live-view code. The helpers, view models, utilities and the rocker widget it uses now live in different packages. The host listener exposes its shake listener as a property, and the PTZ capability checks have new names. The nav-bar height call is unclear, and the realtime-status helper is now called differently. The fragment should compile again against the current layout and behave as before: same rocker directions, same preset-button rule, same bottom-padding cap and same auto-cruise toggle. That keeps the live page's PTZ controls usable.

Right now the fragment imports several things from places they no longer come from. `LivePreviewViewModel`, `IMultiPlayerConfig`, `SingleCameraConfig`, `SystemUtils`, `UIApiUtils`, `PtzFavoriteManager`, `executeWithRealtimeStatus` and `RockerView` are imported from `com.arcsoft.privarex`, but the code around them uses the `com.arcsoft.closeli` packages. The capability check `isSupportPtzReset` comes from a `camera` package, while the helper file next to `supportPtz` now defines it as an extension on `CameraInfo`, with `isSupportOpticalZoom` beside it. I move those imports to `app.device`. I also import the optical-zoom check, which the fragment probably uses further down.

The host contract is `OnPtzPresetnerListener` in `com.arcsoft.closeli.dhlive.ptzTask`, and it declares `onShakeListener` as a property. So `initView` reads `mListener?.onShakeListener` when wiring the rocker with `DIRECTION_4_ROTATE_45`, not the old getter call. I import that interface and `PtzController` from the same package rather than redefining anything locally, because the live player page already builds its PTZ on that controller. A second, fragment-local copy would drift from it.

The preset button's visibility rule stays as it is. It shows only when `flowButtons` is `VISIBLE` and the camera check is true. The comment above it still holds: the INVISIBLE step must run first, because the rule reads the buttons' visibility. I replace `isSupportNoPTZPreset()` with `isPtzPresetUnsupported()` on the assumption that it is the same check under a new name. Since the new name reads as the opposite of "show the button", I still need to look at its definition and confirm the button appears for the cameras it should.

Two call sites change form. The nav height comes from `com.blankj.utilcode.util.e_2.f()`, a name whose meaning is unclear. I switch to `BarUtils.getNavBarHeight()`, which says what the value is, and keep the `minOf(..., 50)` cap so the added bottom padding never passes 50 px. The auto-cruise toggle called `executeWithRealtimeStatus` as an extension on the camera. The closeli version takes the camera as its first argument, so the call becomes `executeWithRealtimeStatus(it, requireActivity() as? FragmentActivity, true)`, still inside `activity.lifecycleScope.launch` and still running `viewModel.switchAutoCruise(it)`. `collect` and `onClick` stay on their privarex imports, and `ActivityUtils` and `CameraInfo` are unchanged.

A test should pin down four things. With a host whose `onShakeListener` is set, the rocker receives that listener. The preset button is visible only when the flow buttons are visible and `isPtzPresetUnsupported()` returns true, and is otherwise hidden. The padding uses the smaller of the nav-bar height and 50. Toggling auto cruise reaches `switchAutoCruise` through the realtime-status wrapper. The other callers of the renamed checks and the moved utilities still need a pass so that nothing else references the old packages.